Two test classes each build their own path to the app's pictures folder, "Pictures/SSC Math" under external storage, where bookmark images are saved. If the folder ever moves, both copies must be found and fixed. The path should live in one shared test place instead.

Today BookmarksTest has a private folder() function and PageImageTest has a private folder property. Both build File(Environment.getExternalStorageDirectory(), "Pictures/SSC Math"), and both import Environment only for that. The App test helper object already holds shared setup such as network state and idle(), so a bookmarkFolder property belongs there with the other shared helpers. I make it a getter rather than a stored val. Robolectric probably resets the external storage directory for each test, so the File should be built on each access and not captured once.

Callers then change from folder() or folder to App.bookmarkFolder. That covers mkdirs in write(), the empty-list check, listFiles, and the exists() check before permission is granted. The Environment imports in those two tests go away. App gains imports for Environment and java.io.File. Behaviour does not change, so the existing tests should still pass unchanged.